The screenshot of the tutorial screen, saved when the start walk runs, is taken too early. The "Got it" button only comes alive once the tutorial video has played. The saved tutorial image should show the screen as the user meets it just before tapping "Got it", with the button usable.

In firstStartShowsTheTutorialThenTheTvListAndALaterStartSkipsTheTutorial, shot(tutorial, "tutorial") runs right after asserting that the launched activity is TutorialView. That is before the test registers media info for the "tutorial" data source, prepares the shadow player and fires the VideoView's completion listener. In StartTest, shot probably does nothing. StartApp overrides it to draw the decor view and write target/start-<n>-<name>.png, so the saved picture shows the tutorial before "Got it" is enabled. That state is not the one the walk moves on from.

The smallest fix is to move the shot call after onCompletion and before the click on gotItButton. StartApp numbers files with a counter, so the tutorial stays first in the sequence. No file names change, and the assertions stay as they are. Adding a second shot before completion would only make an extra image nobody asked for. The assertion that checkedPerformClick succeeds already checks that the button is live.